The preferences dialog's helper listeners use unclear names. Their constructor parameter for the owning dialog is called `aThis`, and the About listener builds its text in a local called `mMessage`, which is styled like a member field. Rename these to plain descriptive names so the code reads clearly and is consistent across the listeners. Behaviour stays the same.

In AboutActionListener the constructor takes a PreferencesDialog named `aThis` and stores it in `owner`. `actionPerformed` joins four lines into a local `mMessage` and passes it to `JOptionPane.showMessageDialog` with `owner.cardPanel` as the parent and the title "JSound". `aThis` says nothing about what the object is, and the `m` prefix wrongly marks a local as a field. I'll rename the parameter to `dialog`, updating the `@param` tag to match, and rename the local to `message`. The message text, the title, the INFORMATION_MESSAGE type and the parent component all stay exactly as they are.

The same `aThis` parameter appears in ClearTableListener, KeyCaptureAdapter, ComboSelectionListener, AssociateActionListener, ColorChooserActionListener and ColorPickerMouseListener. I'll rename it everywhere so the listeners stay uniform. In ColorChooserActionListener, `panel1` becomes `preview`. These are only local and parameter names, so no callers change. There is no behaviour to test beyond checking that the code compiles and the About dialog still shows the same text.